Setting a ringtone for a contact can fail when the media store refuses to add the ringtone file. Today that path still reports success, or worse, the app breaks, and the user has no idea the contact was not changed. It should instead leave the contact's existing ringtone alone and show "Could not set the ringtone for <name>". The ringtone pager also misbehaves. Playing again after a pause leaves the old player alive. Pausing after playback has ended can leave the pause icon showing. Both need tests that hold them in place.

In RingtoneUtils.setContactRingtone, the result of inserting into the media store goes straight into toString. A provider that returns null therefore fails there. The method returns nothing, and SetRingtoneActivity shows the success toast without a check. I am making the method return whether the contact was updated. On a null insert it returns early, before the contacts update runs, so the contact keeps its old CUSTOM_RINGTONE. The activity then picks the success or failure message from that result. Checking the insert result before building the values is simpler than undoing a contact write afterwards.

In this test class, I pin that down by registering a provider under MediaStore.AUTHORITY. It extends the existing PhoneProvider but returns null from insert. The test adds Bob with an existing ringtone URI, grants the contacts permissions, and picks Bob from the dialog. It then asserts two things: the latest toast reads "Could not set the ringtone for Bob", and Bob's ringtone is still the original URI. The second check matters most. A wrong toast is visible, but a half-written contact is not.

The pager test gets extended too. RingtonePagerAdapter creates a new MediaPlayer when play is pressed again, and it should release the one it replaces. So the test keeps a reference to the paused player, taps play, and expects that old player to be in the END state. After idling 1100 ms, probably long enough for the short ringtone to finish, it taps pause. The play icon must be visible again. Right now the pause handler only swaps the icons when the page is still marked playing, and completion clears that flag, so the icons get stuck. The list-side completion listener has the same gap, and its test gets a matching visibility check.